The generated-style binding base for the contact details item uses field names that do not match the view ids in its layout or the variable names the layout declares. Its handler, title and details fields carry an "m" prefix, and several view fields have invented names. One view in the layout, an image container, has no field at all. Code that reaches views through the binding therefore cannot use the names the layout defines, and the container cannot be reached. The binding's public fields should follow the layout's ids and variable names and cover every id'd view.

Today ItemContactDetailsBinding exposes the click handler, title and details object as mClickHandler, mTitle and mDetailsBinding. The views come through names like avatarCircle, nameText, numberText, actionsLayout, shareIcon and contactCircle. These names do not follow the layout's ids. The constructor takes fourteen views after the root and passes a bare null as the first argument to super. No field exists for the container view. The implementation subclass is moving toward the standard data binding shape: a constructor that takes a DataBindingComponent and calls mapBindings, and setters that call notifyPropertyChanged with BR.title, BR.detailsBinding and BR.clickHandler. For that to line up, the base class names should match the BR names and the layout ids.

I rename the variable fields to clickHandler, title and detailsBinding so they match the BR constants. I rename the renamed views to imgContactPicture, phoneType, phoneValue, starRelativeLayout, stateRouteShareImageButton and textViewName. I also add a LinearLayout linImgContainer as a new last constructor parameter and final field. I keep the parameter order for the other views, because the implementation's constructor casts slots of the bindings array by position. Reordering them would quietly swap views.

I change the super call to pass (Object) null instead of a bare null. ViewDataBinding probably has more than one constructor taking three arguments, one that takes a DataBindingComponent and one that takes an Object. With overloads like that, a bare null compiles but resolves to the more specific DataBindingComponent one. The cast picks one overload and makes the intent clear. The comment about no binding component and no observed fields still applies, and the count stays 0. Some types look odd, such as textViewName being a CircleImageView rather than a TextView. I keep them as they are and only align names, because changing view types would need checks in the layout.

Several other places need to follow. The implementation's private constructor must pass one more view, taken from the right slot in the 16-slot bindings array. Its executeBindings and onClicked must use the new field names. Every caller that reads avatarCircle, nameText, numberText, actionsLayout, shareIcon, contactCircle or the m-prefixed fields still needs a look and an update. A test should inflate the item layout and check that every view field, including linImgContainer, is non-null and has the expected type. It should also check that setting title, detailsBinding and clickHandler fires a property change with the matching BR id.